Callers of the plain `showAlertDialog` helper cannot choose how the dialog's buttons are laid out. They always get the default orientation. Only `showGeneralDialog` accepts a `ButtonsOrientation`, and it also has its own rule about null title and message. I want `showAlertDialog` to accept a button orientation as well, where passing null keeps today's default layout, so screens can stack or line up buttons as their design needs.

Today the existing `showAlertDialog` form forwards to `showAlertDialogDefaults` with null for the orientation and 512 as the mask argument. As far as I can tell, that mask value tells the defaults routine to fill in the orientation itself, so the caller has no say. `showGeneralDialog` already takes a `ButtonsOrientation`, but routing callers through it is wrong. It returns null and shows nothing when both title and message are null, which differs from the plain alert helper. The fix is an extra `showAlertDialog` overload with the same parameters plus `buttonsOrientation`, forwarding to `showAlertDialogDefaults`. I leave the existing overload untouched so current callers keep their behaviour.

The edge case is null. If the caller passes null, I keep the 512 mask so the default orientation applies exactly as before. When an orientation is given, I pass 0 so the supplied value is used as-is. A test should check two things: a null orientation gives the same dialog as the older overload, and a non-null orientation reaches the fragment. Call sites that want a non-default layout still need a look so they switch to the new form.